The shimmer drawing in DrawStyleLambda builds its gradient brush through an opaque, hard-to-read type name, so it is unclear what kind of brush is being drawn. The code should name the brush by its real, recognizable Compose type. This keeps the sweep-highlight logic readable and consistent with the readability work going on in other files.

In case 0, the lambda computes a start and an end point 80 on either side of sweepX with q3.h0_2.c. It then draws a rectangle from the origin to Canvas.e() with y0.g_2.X, using a brush built as new w0.a0(colors2, start, end, 0). The comment already says this is a horizontal sweep with the highlight in the middle, so w0.a0 is probably a linear gradient with a tile mode. Its opaque name hides that. I will refer to it as androidx.compose.ui.graphics.LinearGradient and add the import. The constructor arguments stay exactly as they are, so the colors, the endpoints and the last argument of 0 are untouched.

I am not renaming q3.h0_2, y0.g_2 or the other helpers yet. Their identity is less certain, and other files are being cleaned up the same way, for example IntOffset, LazyListState and NavHostController. I still need to confirm that LinearGradient resolves with this exact constructor signature. The check is that the file compiles and the shimmer renders the same as before.